In the word database updater, the method that applies a single "name:value" field update holds the split result in a local called `splitedField`. The name is misspelled and reads badly. It also does not match the camelCase naming being tidied up elsewhere in the project, such as the analytics bundle in the more-apps dialog. The local should get a clear, correctly spelled name. Nothing else about the method should change: it must still dispatch to the same update routines for each field name, and it must still pass the last piece as the value.

Right now the method splits `field` on colons and keeps the pieces in `splitedField`. It uses the first piece to pick a branch: part_of_speech, word, meaning, example_1 through example_9, anything containing "translation_", or anything containing "transcription". It always passes the last piece as the value, so "word:a:b" writes "b", as the comment says. The only problem is the variable name. "splited" is not a word, and the name appears more than a dozen times in this one method. That makes it noisy to read and it stands out in code that otherwise uses ordinary camelCase.

I'm renaming it to `fieldParts`, which says what the array holds: the pieces of the field string. I considered deeper cleanups. The long chain of example_N equality checks could become a pattern or a set lookup, and the repeated `length - 1` index could be pulled into a local value variable. Either one would change the method's structure, and the point of this change is purely a rename with no change in behaviour. I'm leaving those for a separate change so this one stays trivially reviewable. The local is confined to this method, so nothing outside it needs updating.

The edge cases are the same before and after. A field with no colon gives a one-element array, so the name and the value are the same string. An empty name simply matches no branch. The translation and transcription branches match with `contains` rather than equality, and their order after the exact-match branches is unchanged. I need to replace every occurrence, including the ones inside the argument lists of `updateColumn`, `updateTranslation` and `updateTranscription`. If one were missed the code would fail to compile rather than misbehave quietly, so the compiler protects me here.

Since behaviour doesn't change, a test would only confirm the existing dispatch. "word:a:b" should reach the word update with value "b". "example_3:x" should reach `updateColumn` with column "example_3" and value "x". A name containing "translation_" should reach `updateTranslation` with the full first piece as its name argument.